The test suite for the 3DS SDK covers a challenge completed with the right code, but nothing checks what happens when the shopper backs out of the challenge screen. That path should end the challenge as cancelled. It needs a test so that a regression there, such as a hang or a wrong outcome, is caught.

Right now `challengeWithTheRightCodeCompletesAuthenticated` does all the screen setup inline. It waits until the caller activity has started something, builds a `ChallengeActivity` from that intent with Robolectric, and idles until the `hf_sdk_data_entry` field exists, which means the ACS form has rendered. Only then does it type the code and submit. A back-press test needs exactly that same setup, so rather than copy it I pull it into a private helper that takes the caller `Activity` and returns the ready screen. The existing test keeps its behaviour and gets shorter.

The new test starts a challenge and presses back on the screen returned by the helper. It then idles until `outcome.done` and asserts `outcome.cancelled`. Waiting for the form first matters: pressing back before the ACS content loads is a different case and could race with form setup. The test should pin down that leaving the screen reaches a terminal outcome, not that it merely finishes the activity, and that the outcome is a cancellation rather than a completion. No production code changes are planned, so if the SDK fails to report cancellation on back, this test should expose it.